The 26 message registrations in CommonProxy pass their two classes in the wrong order. Each call gives the message class first and the handler class second. The channel's registerMessage takes the handler class first and the message type second, so these calls do not line up with it. They should fail to compile or bind the wrong types. The other registrars in the project use handler first, and this proxy should match them. It must keep the same discriminators, the same order and the same Side for every message, so peers keep pairing messages as they do now.

Each registration in CommonProxy currently reads registerMessage(PacketN.class, PacketNHandler.class, ModNetwork.handlers++, side). The discriminator comes from the shared counter ModNetwork.handlers, which goes up by one on each call. The comment above the block says both sides have to run the same calls in the same order, and that new messages go at the end. The order runs from Packet1 to Packet26, and the sides are a mix of CLIENT and SERVER. My fix has to leave the order, the counter and the sides exactly as they are.

The problem is the order of the two class arguments. The registerMessage this channel uses expects the handler class in the first position and the message class in the second. It is typed so that the handler's message parameter has to match the second argument. Passing the message first goes against that generic bound. Depending on how the channel type declares its parameters, that probably stops the build, or in a looser setup it registers a message class as if it were a handler. The other registrars follow the handler-first order, PacketRegistry and PacketRegistry2 already and MessageRegistrar after its own calls are swapped. That points to this file being out of line, not the channel API.

The fix is to swap the two class arguments in every call and change nothing else. I thought about adding a second registerMessage overload that accepts message-then-handler. With generic class parameters, though, the two overloads could be ambiguous or hide which position is which, and it would keep two conventions alive. I also thought about turning the block into a table and looping over it. That is more than this needs, and it puts the counter order at risk, which the comment warns against. A plain swap in place keeps one call per line, so the order stays easy to check against the peer.

Edge cases: no call moves, so each PacketN keeps the discriminator it has now and pairing with existing peers does not change. Each Side value stays on its own line: Packet1, 3, 11, 23, 25 and 26 stay CLIENT, and the rest stay SERVER. The Side still names the side where the handler runs, which matches how the other registrars describe it. I also need to make sure every PacketNHandler really implements the handler interface for its own PacketN. If one was written for a different message type, the corrected order will now surface that as a compile error and not hide it.

Related code still needs a look. MessageRegistrar has the same argument mix-up, and the SyncMessage registration there probably needs ClientMessageHandler as its handler, not a reply class. The registrars on PacketRegistry3 are moving their counter to nextMessageId, and any other code that reads the old counter name will need updating in the same pass. I should also search for other registerMessage calls that still put the message class first.

A test should pin down three things for each registered message: the discriminator equals its position in the list (0 for Packet1 through 25 for Packet26), the handler bound to that discriminator is the matching PacketNHandler, and the handler runs on the recorded Side. A second check should confirm that registration completes on both the client and the server setups and that the counter ends at the same value on each. That catches any later insertion that would shift the ids.